On a campaign's "united craftsmen" board, tapping 关注 on a craftsman's card does not follow them. The button never switches to 已关注, and the server keeps no follow record. A second tap should also undo the follow. This board is the main way people reach a campaign's craftsmen, so following from it has to work.

The path into the board also needs coverage. The hot campaign list should show running campaigns first and past ones after them, with a header above the first past one. Tapping a campaign's craftsman avatars should open the board for exactly those craftsmen.

The card's click handler in `CraftsmanCardAdapter.follow` reads the follow state once, before it sends the request. Its comment says that same value drives four things: the tracking event, the argument to `followUser`, the success text and the change dispatch. The value it reads is `isFollow(uid)`, the current state. So a tap on 关注 for someone I don't follow sends "false". The request then probably asks for an unfollow, or does nothing useful. The button text and the dispatched change follow that stale value, which is why the card never flips to 已关注. Every consumer of the value wants the state the user is asking for, not the state they are leaving.

I will keep the single-read design and negate the value when it is read, and I will update the comment to say the value is the wanted state. The comment says all four uses take this same value, not a fresh read, and a fresh read after the request could already reflect the new state and send mixed signals. I could instead flip the value at each of the four uses, but one could easily be missed. One negation at the source keeps all four consistent.

`trackFollowClick` will now receive the wanted state as well. I still need to check that the tracking event means "the user asked to follow" when it gets true. I also need to check whether other code calls this handler or relies on the dispatched value having the old meaning. Rapid double taps are a possible edge case, because the state is read before the request goes out. In the tests I wait for the text to settle before tapping again, so they cover sequential toggling, not overlapping requests.

For the tests I want a helper, `awaitListRow`, that waits until the screen's RecyclerView has a row with the given text. If no row appears, it fails with every text on the screen, so a failure is easy to read.

The first test opens the hot campaign list. The running campaign 晒晒你的木作 should show 进行中, 去参与, 联合匠人 and 1位, and its `tv_last_activity` header should be gone. The past campaign 茶盘征集 should show 已结束, 查看 and 发起人, with the header visible because it heads the past campaigns. After that I look up the running row again, since scrolling to the past row may have rebound the view I held. Then I click `iv_start_users_avatars` and check that the started intent carries `idList` equal to {10002}. I open that intent and check that the card for 测试匠人 shows 木雕匠人, 做木雕的 and 关注.

The second test signs in a fresh user and opens the board directly with the same id. It taps follow and waits for 已关注. It then checks that the server store holds a `follows` record for that uid with `followUid` 10002. A second tap should bring back 关注 and remove the record. Checking the server store, not just the button text, is what pins down that the request itself asks for the right state.